The product widget has two problems. With several keys, each tab's id is supposed to match its position in map order, but the id comes from a counter that keeps growing across recompositions. It only stays right while every pass increments it exactly once per tab, so the ids can drift out of 0 until data.size, for example when the number of keys changes. Separately, the index sent with a product impression is the list row index rather than the product's position in the data, so analytics disagree with the index the item card gets.

Right now `SimpleWidgetWithProduct` remembers a `mutableIntStateOf(0)` and, inside `data.map`, takes `selectedTabState.intValue++ % data.size` as each tab's id. The modulo only folds back to the right position if the counter is a multiple of `data.size` at the start of every pass. Once the map gains or loses a key, the leftover count gives shifted ids: the first tab might get id 2. On top of that, reading and writing snapshot state during composition is fragile. The id is really just the entry's position, so I'll take it from `data.entries.mapIndexed` and drop the counter and its `mutableIntStateOf` import. An index is stable, needs no remembered state, and gives exactly 0 until data.size in map order on every pass. A keyed remember or a derived state would still be more machinery than the position needs.

For impressions, `SimpleWidgetWithProductItem` reads `listState.firstVisibleItemIndex` and uses it both to look up the product in `data` and as the reported index. The lazy row puts a spacer item before the `itemsIndexed(data)` block, so the row index is one ahead of the data index. That means the wrong product is looked up, and the number reported differs from the `index` passed to the card. I'll subtract one and coerce at least 0. When the leading spacer is itself the first visible item, row 0 then maps to the first product, which is what is actually on screen at that point. The existing `data.size > index` guard still drops anything past the end. The comments near `itemsIndexed` and `onItemShowed` need updating, because they currently describe the two indices as different.

One assumption needs a look: that the spacer item before the products is always emitted. If it is conditional, a fixed offset of one is wrong whenever it is absent, and the offset would have to follow the same condition. Also, `loggedItems` still dedupes by item, so equal products at different positions still count as one. That behaviour is unchanged.

A test should pin down that tab ids are exactly 0 until data.size in map order across repeated recompositions and after the map's size changes. It should also check that a one-key or empty map still renders no tabs. For impressions, a test should check that scrolling so a given product is first visible reports that product with the same index its card receives. It should also cover that the initial state, with the spacer first, reports the first product at index 0.